When the theme screen's view is rebuilt on the same fragment, its list of themes grows. This happens, for example, when the user comes back to it from the back stack. The application theme list and the player theme grid then show every theme twice or more. Each theme should appear exactly once however many times the view is rebuilt, because duplicate entries confuse the picker.

ThemeFragment fills two collections while it sets up its view. It adds 34 application themes to themes, with main_bg_gradient at position 0 and bg1 to bg33 after it. It adds the five player screens to playerThemeIds. Both collections appear to live on the fragment instance rather than on the view, so they survive the view being torn down. When the view is made again, for instance on return from the back stack or on detach and attach, the same setup code runs and appends another full set. The order comment treats list position as the theme's identity, so duplicates also break that assumption. The simplest fix is to clear each collection right before it is filled. Moving them into view-scoped locals would also work, but other callbacks such as onPlayerThemeChanged probably read them, so keeping the fields and resetting them is the smaller change.

The tests should detach and attach the same fragment instance with commitNow, to mimic a return from the back stack. They should then check that the themesRecyclerview adapter reports 34 items. They should also check the player path the same way, looking up the fragment through FRAGMENT_OPENED and asserting 5 items in playerThemesRecycler.